In the ScoreCalendar popup, the background is set with a bare numeric zero passed to ColorDrawable. It works, but a reader has to know that zero means a fully transparent colour. The intent should read clearly from the code, with behaviour unchanged.

Right now ScoreCalendar's setup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says the background is fully transparent so only the content draws. The literal 0 does mean alpha 0 in ARGB, so the behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour. I'll use the platform constant Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import. That makes the code agree with its comment.

I'm not switching to a drawable resource or a colour from resources. That adds a file for no gain, and a background drawable is still needed because PopupWindow probably relies on one for outside-touch dismissal.

The contentView, width and height setup stays as it is. A test would just confirm the popup background is still a ColorDrawable with colour 0.